The quantity field in the material-transfer adapter sets its keyboard type with the bare number 8194, which only a comment explains. Readers have to decode it by hand. The input type should be stated in a self-explanatory way, with the field's behaviour unchanged.

In BaseAdapterTrasferimentoMateriale, holder.editQta gets setInputType(8194), and a comment says this is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (8192), with no sign flag. The value is right, but it is a magic number. Anyone checking whether negative quantities are allowed must trust the comment or do bit arithmetic. The same cleanup is happening across the other adapters: dialog button ids, the shared-preferences mode, the transparent colour and activity request codes all move from literals to named constants.

I'll import android.text.InputType and pass the OR of the two framework constants. Those two values OR to exactly 8194, so behaviour stays identical: a numeric keyboard that accepts decimals and rejects a minus sign. I'll keep only the short remark that no sign flag is set, because the constant names now say the rest. A check that the field's input type still equals 8194 and refuses a leading minus would pin this down.